The reply input bar builds its text field through calls whose names are unclear: a style-copy method reached as TextStyle.a, a keyboard options value built by constructing D.o0_2 directly, and a text-field composable reached as D.q_2.b. None of these is the public Compose API. So the screen does not build against the real material3 and foundation libraries, and nobody can tell what the field is configured to do. The field should be built from the public Compose text-field API, with the same look, cursor colour, keyboard settings and five-line limit as today.

Today the composable takes bodyLarge from the local Typography and makes a copy recoloured with onSurface through TextStyle.a, using the mask 16777214. It builds keyboard options as a new D.o0_2(0, 0, 126) and hands everything to D.q_2.b. That call has no enabled argument: after the modifier it goes straight to false, then the style and options. These entry points are unclear names and not the documented signatures, so the file cannot compile against the libraries it claims to use. The same effort is probably why other classes are being cleaned up as well. Library restart lambdas and item renderers that shared app classes are being moved out of the build.

I will keep each value exactly as it is and change only how it is reached. The recoloured style goes through a small copy helper in app.font with the same arguments and mask, rather than relying on a copy method whose name is unclear. The keyboard options come from the D.o0_2.a factory typed as androidx.compose.foundation.text.KeyboardOptions. Constructing D.o0_2 would not give the parameter type that BasicTextField expects. The text field itself becomes BasicTextFieldKt.BasicTextField.

The public signature has an enabled parameter before readOnly. I pass true there and keep readOnly false, so the field stays editable as before. I leave the changed flags 806879232 and 0 and the default mask 48536 as they are. They still need a check against the public parameter order, because a new slot in front could shift which bits mean what. A test should show that typing updates the text through onValueChange, and that the field is enabled and editable. It should also check that the field uses bodyLarge in onSurface, stops at five lines, and keeps the primary-coloured cursor.